The bottom dialog is built with a hard-coded numeric theme ID, 2131951617, instead of its named style resource. The ID is unreadable, and it silently points at the wrong theme or breaks once resource IDs are regenerated. The dialog should reference its style by name so that it keeps its bottom-sheet styling across builds.

In BottomDialogUtil's create path, the code dismisses any showing dialog and then constructs a new Dialog with the literal 2131951617 as its theme. A literal like that only matches the intended style for one particular resource build. If any resource is added or reordered, the integer can resolve to another style or to nothing. Nobody reading the code can tell which theme was meant. I'm replacing it with R.style.BottomDialogStyle. That needs an import of com.bribeto.emall.R, because this class doesn't reference R yet.

The sibling dialog utilities have the same problem with layout literals, 2131558890 and 2131558599. Those become R.layout.permission_dialog and R.layout.dialog_daogou_auth_tip_layout in the same pass. BottomDialogStyle must actually exist in the styles resources, or the build fails. That is preferable to a silent mismatch, but I still need to confirm it. A quick check, whether manual or instrumented, should open the bottom dialog and confirm that it shows the expected style. The dismiss-previous, cancel-outside, and back-key behaviour must stay the same.